The abstract check on constraint controllers is named as though a true result means the constraint is satisfied. In fact a true result means the tracked work is held back. Anyone reading or implementing a controller has to dig through comments to learn this inverted meaning, and it is easy to get wrong. The name should say what a true result actually means. Behaviour must stay exactly as it is.

Today ConstraintController declares isConstraintMet(value) and documents that true means the WorkSpecs stay constrained. The callback path reports onConstraintsNotMet when the value is null or isConstraintMet returns true. The per-ID check returns true only when the value is non-null, isConstraintMet is true, and the ID is in matchingWorkSpecIds. So the name contradicts how both call sites use it. Subclasses such as BatteryNotLowController and StorageNotLowController return !value, which reads backwards under the current name. I could invert every implementation to match the name instead, but that flips logic in several controllers and invites mistakes. Renaming to isConstrained keeps every boolean exactly as it is and makes the name match the semantics.

The rename has to reach every override: the battery-not-low, battery-charging, storage-not-low, network-connected and network-unmetered controllers. I also need to search the project for any other subclasses or direct callers, which probably include tests and mocks. I'll reword the comment in the callback path. The null-value handling stays as it is. Existing tests should pass unchanged apart from the rename. They should pin down that a null value reports not-met, and that the per-ID check is true only for a matching ID with a constraining value.